In the Adjust tool's RGB mode, moving the red slider above its middle does not give a steady, red-only boost. Each step further right should make the picture visibly redder than the step before, green and blue should stay exactly as they were, and the middle should be neutral: returning the slider there must give back the same picture as before.

The red bar (redbar) drives the image in adjust_iv_Original_Image, and its middle is progress 255. I still need to look at how the listener turns progress into a colour change. Whatever it does above 255 probably either barely moves red, stops growing, or leaks into green and blue. I want a mapping where 255 is the identity, values above it scale or lift only the red channel and grow with progress, and nothing above the middle touches the other channels. Since progress may already sit at 255 and a repeated setProgress probably does not fire the listener, the test first sets 254 and then 255, so the middle is really applied.

The test takes the shown bitmap at 255 as the reference. It then steps the bar to 300, 400 and 500. At each step the mean red must exceed the previous step's by more than 10, while mean green and mean blue must match the reference exactly. Finally, back at 255, the picture must be sameAs the reference. One edge case is clipping at 255 per channel: the mapping must leave enough headroom that each step still lifts the average, so pixels that are already saturated do not hide the change.